The GIF editor's photo effects only produce correct pixels when the tests run under Robolectric's native graphics mode. The frame activity test has to opt into that mode. Under the default mode, drawing through a canvas does not really render, so tests cannot check the colors an effect produces. I want each effect's output computed directly from the source pixels, the same on a device and in the default test environment. Then the editor tests can drop the special graphics mode and still check real colors.

Right now the effect routine in Utils builds a ColorMatrix for the chosen effect. Effect 0 keeps the identity matrix, and the other effects use scale(...), for example scale(1.2f, 0, 1.2f, 0). The routine then creates an ARGB_8888 bitmap, wraps a Paint around a ColorMatrixColorFilter, and draws the source onto it through a Canvas. The result depends entirely on the graphics backend, which is why FrameActivityTest carries @GraphicsMode(NATIVE). Without it, the drawn bitmap does not reflect the filter.

I will apply the matrix myself. I read matrix.getArray() as the 4x5 row-major table, with red at offset 0, green at 5, blue at 10 and alpha at 15. I fetch all pixels with getPixels and compute each output channel as the dot product of its row with (r, g, b, a) plus the row's offset. I clamp each result to 0..255 and write the pixels into a fresh ARGB_8888 bitmap with setPixels. A small private helper keeps the per-row arithmetic in one place. That lets me drop the Canvas, Paint and ColorMatrixColorFilter imports and import Color instead.

One tradeoff is the extra int array the size of the image and a plain Java loop, which is slower than a native draw. For editor frames I accept that. Casting to int truncates, so results may differ by one from a native filter that rounds. Clamping matters for the 1.2 scale, where bright channels exceed 255. Once this is in, FrameActivityTest can drop the GraphicsMode annotation and its import. The tests should pin down that effect 0 leaves the red, lime and blue photos unchanged, and that a scaled effect saturates at 255 rather than wrapping.